The Room DAO implementation for process IDs in the delayed-onboarding package is hard to read and maintain. Statement binding, cursor queries and column lookups go through helper classes and methods whose names say nothing about what they do. The entity's id is read through an indirect dispatch call, and its two boolean columns are read through vague "first/second flag" accessors. I want this DAO, and its sibling DAOs in the package, to read as ordinary Room code against the standard Room and SQLite APIs. Stored and loaded data must stay exactly the same.

The insert adapter's `bindEntity` in `ProcessIdDao_Impl` binds three things to a `k_2` statement through `O0`: the id at index 1, a 1/0 value from `getFirstFlag()` at index 2, and a 1/0 value from `getSecondFlag()` at index 3. The update adapter binds the same three values and then binds the id again at index 4, probably for the WHERE clause. The id never comes from a plain getter. It comes from `ProcessIdEntity.dispatch` called with two magic integers and the entity's identity hash, and the result is cast to `Long`. The delete-all path runs its statement through `p()`. The single-row read opens its cursor with `b_2.b` and resolves each column index with `a_2.e`.

None of those names tell a reader what happens. From how they are used, `O0(int, long)` binds a long, `e1` binds a null and `x0` binds a string. `p` runs an update or delete, `b_2.b` runs a query and `a_2.e` is the "index or throw" lookup. The dispatch call also hides a one-line getter behind a reflective-looking hop. Anyone debugging a persistence bug has to work all of this out first.

I'll map each call straight onto the Room and SQLite API it matches. `k_2` becomes `SupportSQLiteStatement`, `O0` becomes `bindLong` and `p` becomes `executeUpdateDelete`. `b_2.b` becomes `DBUtil.query` and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The id is read with `entity.getId()`, and the two flags are read through `isCompleted()` and `isSynced()`. I could keep thin wrappers with better names, but that would still hide standard library calls behind project-local code for no gain. Calling the real API also lets anyone compare the DAO against generated Room code they already know.

The one rule here is that behaviour stays byte-for-byte the same. Binding positions 1 through 4 stay as they are. A true flag still becomes 1 and a false flag 0. In the update adapter the id is still bound twice. The `offsetC`/`offsetD` and `rotationE`/`rotationF` counters and their arithmetic stay exactly as they are, and so do the `decodeText` column-name lookups; only the call around each result changes. The delete-all path still acquires the statement, begins a transaction, executes, marks it successful and ends it in `finally`. I must not mix up the two flags. Index 2 must stay tied to what is now `isCompleted()` and index 3 to `isSynced()`.

This cannot land on its own. `ProcessIdEntity` has to expose `getId()`, `isCompleted()` and `isSynced()`, and I still need to check that entity and any other callers of the old flag accessors. The same cleanup is needed in the sibling DAOs in this package: `FlowModulesDao_Impl`, `CombinedConsentDao_Impl` and `FaceMatchDao_Impl`. They also need the matching entity accessor renames, and a converter call that moves from `fromMap` to `toJson`. All of this should go in together so the package compiles against the real Room artifacts, and the old helper imports should then no longer be needed.

A test should pin down a round trip against an in-memory database. It should insert entities with every combination of completed and synced, read them back through the query path, and check each field. It should also update one row and confirm only that row changed, which proves the id at index 4 still drives the WHERE clause. Finally it should call delete-all and confirm the read returns nothing.